The playback code refers to its live state through opaque types such as F_2, D_2 and G_2, and reads and writes values through calls like d(), k() and i(). Nobody can tell from reading it which LiveData type a field is or whether a call reads or sets a value. I want the progress callback, the player listeners and their callers written against the standard androidx LiveData API. The behaviour has to stay exactly as it is today. The aim is code that anyone who knows Android lifecycle can read, review and test.

ProgressCallback holds an F_2 and a kind. For kind 0 it reads PlaybackController.currentPosition and duration through d(), treats null as 0, and publishes position divided by duration as a Float. A zero duration gives 0 instead of a division by zero. The default kind reads currentMusic's coverPath and publishes 0.0f when the cover path is non-empty. Both branches set the result through k(). These names say nothing on their own. In PlaybackController, progress is built by passing itself into ProgressCallback and is refreshed from observers on positionLive, so F_2 is really a mediator and k() is setValue.

I am switching the field and constructor to MediatorLiveData and using getValue()/setValue(). The alternative is to keep F_2 and only add comments, but that leaves every caller guessing, and the Kotlin side already imports the real androidx types. PlaybackController has to declare its fields as MutableLiveData<Any?> and progress as MediatorLiveData<Any?> so the Java casts still work. SeekListener, ProgressTicker, PreparedListener, RepeatClickLambda and MainScreenTest move from i() to setValue() in the same step. I use setValue rather than postValue, on the assumption that these run on the main thread, as the existing onMainThread wrapping suggests. That keeps updates synchronous, as they are today.

Edge cases stay as they are: null LiveData values default to 0, and the durationSeconds > 0 guard is left untouched. A test should pin down that 30 of 120 seconds yields 0.25, that a zero duration yields 0, and that the cover branch distinguishes a null or empty path from a real one.